When reading drive info from a cloud whose server is stopped, the info callback can hear one failure for every lookup the client makes. Callers get several error reports for what is one read. A single read should produce exactly one result, either success or the first failure. The cloud clients test should check this.

Right now setOnGetInfoCallback in CloudBase just stores the callback it is given. A client's read of drive info may make several lookups, and each one reports its own failure, so onFailed fires once per lookup. With a stopped server, a caller of readDriveInfo gets repeated failures and may treat them as separate outcomes. I would rather fix this once in the base class than audit every client's lookup chain, so setOnGetInfoCallback will wrap the caller's callback. An AtomicBoolean checked with getAndSet lets only the first onFailed or onSuccess through. The atomic flag matters because lookups may report from different threads. Later reports from the same read are dropped, including a success that arrives after a failure, so each read gives one result.

In the test that runs dropbox, Yandex and box against a stopped server, I'll call readDriveInfo before the upload and collect results in a synchronized list. I'll wait until it is non-empty, then after the upload assert it holds exactly one entry and that the entry is not "ok".